ChainClickInterceptorManager's entry method and CallBack methods have been renamed. The invite-game message view holder still calls the old `intercept` method and overrides the old callback names, so it no longer compiles. Confirming the accept should work again as before.

In `confirmAccept`, the view holder calls `ChainClickInterceptorManager.getInstance().intercept(...)` with an anonymous CallBack. That CallBack overrides `onCancelClick`, `onPass` and `onOkClick`. Passing the interceptor and confirming the dialog both call `acceptInvite(item, body)`, and cancelling does nothing. The manager's API now uses `start` and the callbacks `onComplete`, `onOk` and `onCancel`, so this call site has to follow. The other invite holders, `BattleJumpTask` and the unify message holders move to the same names. One of them used a different name for the pass case, `onNotIntercepted`, and that also becomes `onComplete`.

I only rename. The method bodies and their meaning stay the same: `onComplete` and `onOk` accept the invite and `onCancel` stays empty. Keeping the `@Override` annotations means a mismatched name fails at compile time instead of being silently ignored. The `(FragmentActivity) context` cast stays as it is.

Other callers of the manager probably need the same sweep. A test should check that both the pass path and the OK path call `acceptInvite`, and that the cancel path does not.